Several player screens (the lesson player, the TV mode screen, the recap player and the cover feature video screen) compare ExoPlayer playback states against bare numbers such as 1, 2, 3 and 4. A reader has to remember which number means idle, buffering, ready or ended, and a slip in one comparison would quietly break progress polling, stall detection or end-of-video handling. The checks should name the state they mean, so the code reads clearly and is easy to review. Playback behaviour must stay exactly as it is today.

In the lesson player, the playback state is tested as a raw int in several places. The constructor starts `playbackState` at 1. `updateProgress` treats a null `exoPlayer` as 1, stops polling for 1 and 4, and uses the tighter per-second delay only when `getPlayWhenReady()` is true and the state is 3. `progressRunnable` acts only on 3, and `checkStall` acts only on 2. The state-change handler switches on `case 1` through `case 4` and logs "Player.STATE_IDLE" and the rest, so the names are already known in the log strings but not in the code that decides anything. That mismatch is the whole problem. Today the numbers agree with the log text, but nothing makes them agree.

The fix is to use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` wherever a playback state is compared or assigned. These constants hold the values 1 to 4 that the code uses now. So every branch, the delay arithmetic in `updateProgress` and the 30000 ms stall post all behave as before. I could also add local aliases or an enum wrapper in each class. But that adds a second mapping to keep in sync with the library. Referring to the library's own constants keeps one source of truth.

One trap is that `this.playerStatus = 1` sits right next to `playbackState` in the constructor. It is a different field with its own meaning, and it is not a player state, so I leave it alone. Mapping it to `STATE_IDLE` would only suggest a link that isn't there. In the switch, the case labels must be compile-time constants. The `Player` state fields are static final ints, so they work as labels. I still need to check that `Player` is imported in this file, since only its constants get used here. The explanatory comments in `updateProgress` still speak of "state 1" and "states 1 and 4". They stay accurate because the values don't change, though they now read less directly next to the named constants.

The same substitution has to happen elsewhere. The TV mode listener's `when` branches in Kotlin need it. So do the recap player's "ready or ended" check that hides `progressView`, and its replay-from-zero check in `onToggleClick`. The cover feature video screen checks for the ended state and then releases the player and finishes. Its comment mentions "state 4", so I reword that comment to say STATE_ENDED, keeping it consistent with the code below it. A search for comparisons with a bare `getPlaybackState()` or `playbackState` elsewhere in the project is worth doing, so none are missed.

Edge cases are only about not changing meaning. The null-player fallback in `updateProgress` must still count as idle, which keeps `exoPlayer.getPlayWhenReady()` from being reached with a null player. The `playWhenReady && playbackState` check at the end of the state handler must still need both conditions before it touches `seekBar.duration`.

No new behaviour means a test should pin the existing behaviour. With the player ready and playing at position 12_300, the next progress tick is scheduled 700 ms later. At 12_850, the 150 ms delay is under 200, so it becomes 1150 ms. For the idle and ended states no further tick is posted. A buffering state posts the stall check, and reaching the ended state in the recap player lets a later toggle seek to 0. These tests should pass the same way both before and after the rename.